When a lifecycle owner has a coroutine scope installed and is then destroyed, its entry stays in the global scope map forever. That leaks destroyed owners' scopes over time. It also means a later owner that produces the same toString() key is wrongly treated as already installed and never gets onCreate called. Entries should be dropped once their owner is destroyed.

Right now installCoroutineScope checks the scopes map by the owner's toString(). The first call creates an InternalCoroutineScope, stores it under that key, adds it as a lifecycle observer and invokes onCreate. Nothing ever removes the entry. The scope object probably cancels its own work when the owner is destroyed, but the map still holds it, so the dead scope stays reachable. A key that comes back would also skip onCreate for the new owner.

I could teach InternalCoroutineScope to remove itself from the map. That would tie the scope class to the map and its key scheme. Instead I'll add a second small LifecycleEventObserver that calls scopes.remove(this.toString()) on ON_DESTROY, right next to where the entry is put in. The key is computed again inside the lambda, so it has to match the insertion key. That holds as long as the owner's toString() is stable. The doc comment needs a line about this. A test should destroy an owner, check that its key is gone, and check that installing again calls onCreate again.